The view-binding class for the search filter module looks up its views through two helpers whose names, `a` and `c`, say nothing about what they do. Some sibling binding classes already call the descriptive required-view lookup for the same job, so the bindings now mix two naming styles. Readers cannot tell at a glance that every lookup is mandatory and typed. I want all the lookups here, and in the other binding classes, to use clear, consistent names. Behaviour must not change: the same views, casts, click handlers and missing-view messages.

Right now the constructor of `SearchFilterModule_ViewBinding` binds each filter's label, list container, page and button in turn. For each one it calls `Utils.a(source, id, description)` to get the view. For the label and the two list containers it then calls `Utils.a` again with the fetched view, the same id, a narrower description and a target class (`LabelGroupLayout` or `LinearLayout`) to get the typed field. It stores the view in a local field and attaches a `DebouncingOnClickListener` that calls the matching hide or select method. The three selected-filter text views go through `Utils.c(source, id, description, TextView.class)` and get no listener. The logic is fine. The trouble is that `a` and `c` are unclear names, and the same call name `a` serves two different shapes. One is an untyped lookup; the other is a typed cast of a view already found.

Sibling binding classes already call `Utils.findRequiredView(source, id, description)` for the untyped case, for example the error view and poster layout in the video holder and the "more" view in the faxian title holder. So readers see two vocabularies for one operation. I'll rename here to match: the three-argument `a` becomes `findRequiredView`, the four-argument `a` becomes `findRequiredView` with the class argument, and `c` becomes `findRequiredViewAsType`. I'll do the same in the comment, history, article-detail and faxian holders so the whole set reads one way.

I considered leaving `a` and `c` in place and explaining them in comments. I don't like that. The descriptive name already exists and is in use, and comments drift while call names don't. Adding a local wrapper per class would just add another layer. Renaming at the call sites is the smallest change that removes the mixed styles.

The main risk is overload resolution. `findRequiredView` will now carry both a three-argument form and a four-argument form that takes a `Class` and returns the typed view. I still need to check that `Utils` really offers the four-argument overload and `findRequiredViewAsType`, with the same semantics as the old `a` and `c`. They should throw when the id is missing, use the description in the message, and fail clearly on a wrong type. If either is missing, it has to be added or aliased there before these calls compile. The double lookup on the label and containers stays as it is. The first call finds the view for the click target, and the second only casts it for the field, so the description strings must stay exactly as they are.

Nothing else in this class should change. The debouncing listeners and the method each one calls stay the same, including the hide methods each page shares with its list container or label. The local fields kept for `unbind()` and the text views without listeners also stay the same. The other, unshown binding classes that still call `a` or `c` need the same sweep. Otherwise the mixed naming just moves elsewhere.

A test should build the binding against a layout with every id present and check each field is set to the right view and type. It should also check that clicking a page, a container or a button calls the expected target method. Removing one required id should raise an error whose message contains the exact description string, such as "field 'mResultCateFilterLabel' and method 'hideCateFilterView'". Giving an id a view of the wrong class should fail on the typed lookup rather than later.